In the Informix creation parameters table, the default "*" row does not appear when only the next extent value is filled in. That next extent setting is silently left out of the table. The "*" row should appear whenever any of extent size, next extent, table space or index space is set.

Right now the condition that decides whether to add the "*" ItemInformixVO checks getExtentSize, getIndexSpace, getTableSpace and then getIndexSpace a second time. getNextExtent is never checked, even though the new item is built from it. So a section with only a next extent value makes no "*" row, and that value is lost from the table. The duplicated index space check is clearly where the next extent check was meant to go. The smallest fix is to replace the first getIndexSpace check with getNextExtent, so the condition covers exactly the four values passed to the constructor. I also bring the comment in line with the new condition.

Nothing else in this block needs to change, since the constructor already takes the next extent. A test should pin down that a section with only next extent set gives a "*" row carrying that value. It should also confirm that a section with all four values empty still gives no "*" row.